Every options setter in the options nodes repeats the same three steps: mark the node changed when the value differs, assign the field, then apply the options. Across GeneralOptions, LaunchStats, LandscapeStorage and other nodes, this copy-pasted block is noisy and easy to get wrong. A new setter could skip a step. Each setter should be a single, uniform line with unchanged behaviour.

Today setters such as setPhotoLandscapeMade, setRateTime, setRadarOpenTime and LocationPermission.setLastShowTime each spell out the same body. They call invalidateOnChange with the old and new value, assign the backing field, and call YoOptions.apply(). The order matters: the comparison has to see the old value before the assignment. If a future setter forgets the invalidate call, the node is never marked changed and the value probably isn't persisted. I want this logic in one place on OptionsNode.

Several fields share the pattern but have different types (Boolean, Long). So I'll add a generic protected helper in OptionsNode that takes a KMutableProperty0<T> plus the value. It reads property.get() for the comparison, then sets the value, then applies, which keeps the original order. Bound references such as ::rateTime also work for private fields from inside the declaring object, including the nested LocationPermission node. Making the helper protected keeps it an internal tool of the nodes. The setters become expression bodies returning Unit, the same as before. The same rewrite applies to LaunchStats, LandscapeStorage and the other nodes. A test should pin down three things: setting an equal value does not invalidate, setting a different value does, and both cases store the value and trigger apply.